Exporting a route should leave its progress form on screen until the export is done, but the route list seems to take the screen back at once. "Delete all" stops partway if one route has no waypoint store, and leaves the remaining stores and the route records behind. A failed GPX export also leaves the waypoint store open.

In commandAction, the export branch starts a thread for exportForm and then falls out of the if/else chain. I expect whatever follows the chain brings this list back up, which would cover the form as soon as it appears. The form returns to the list itself when the export finishes, so the export branch should simply return once the thread starts. I still need to check that nothing after the chain has to run for export.

In the delete-all loop, RecordStore.deleteRecordStore throws RecordStoreNotFoundException for a route whose waypoint store was never created. GpxExporter already notes that this store is not created if absent. That exception aborts the loop, and the step that removes all records is never reached. I will catch it around each delete, print the stack trace and carry on, because a store that is already gone is the state we want anyway. I will not catch broader exceptions there.

GpxExporter needs a matching fix. The waypoint store variable moves outside the try, is set to null after the normal close, and is closed in finally if it is still open.

Tests should check three things. The export form stays up while the export runs. Delete-all with one store missing still removes every other store and all the records. An export that throws partway leaves the waypoint store closed.